The cap on image tags during poll creation is hard-coded to nine in two places: the guard that ignores further taps and the check that disables the tag button. The limit should be configurable per build, so different flavors or builds can allow a different number of tags without editing activity code, and both checks should stay in agreement.

Right now addHichTag returns early when mTags.size is at least 9, and the button-state update enables singleTagEBtn only while mTags.size is below 9. The two literals have to match, or the button could stay enabled while taps are silently ignored, or the reverse. I want one source of truth that build configuration controls. So I'll read a TAG_LIMIT field from BuildConfig in both places and import com.ralrilor.droid.BuildConfig. A companion-object constant would only remove the duplication; it would not let a build vary the value. The field itself still has to be declared in the Gradle config, probably as an int buildConfigField, possibly per flavor. The existing comments still say nine, and they should probably be reworded.

The comparisons stay the same (>= in the guard, < for enabling), so the tag that reaches the limit is the last one accepted and also disables the button. A test should add tags up to TAG_LIMIT and check that the next tap adds nothing and that singleTagEBtn becomes disabled. It should also remove one tag and check that the button is enabled again.